Exported captions land in the wrong place whenever a caption's text view is scrolled, so the preview no longer matches what the user positioned on screen. The editing screen also stays registered for events after it closes. Exports should match the editor exactly, and a closed screen should stop receiving events.

When exporting, I loop over myViews. For each caption I get its window location with getLocationInWindow, translate the canvas by its offset from the image, and call draw on the TextView. View.draw renders content in the view's own scrolled coordinate space. A parent normally applies the -scrollX/-scrollY shift before calling it. Since I call draw myself, any non-zero scroll pushes the text off by that amount in the exported frame. The fix is to subtract getScrollX() and getScrollY() in the same translate. I prefer that to resetting the scroll before drawing, which would disturb the live view. Unscrolled captions still get a zero offset, so they are unaffected.

Separately, onDestroy deletes the sylario_make folder but never calls EventBus.getDefault().unregister(this). The activity is probably registered earlier in its lifecycle, which I still need to confirm. So I'll unregister before super.onDestroy(), so a destroyed instance neither leaks nor handles events. A Robolectric test should type and style captions, export to the preview, and check where the caption pixels land. It should also destroy the controller cleanly.